The UI adapters in the `com.dorvinex.ichess.ui` package, such as HomeGridAdapter and the in-app list classes, refer to every resource through the fully qualified `com.dorvinex.ichess.R`. Layout, id, string, array and drawable lookups become long and noisy, and the style differs from ordinary Android code. I want these classes to use plain `R.` references while behaving exactly as before. The same resources, icons and text should appear, including the "more tactics" cell and the buy/purchased button states. The point is readability and a consistent style. Nothing should change for users.

In HomeGridAdapter every resource reference is written out in full. The constructor loads the levels array through `com.dorvinex.ichess.R.array.levels`. getView inflates `home_grid_layout`, finds `pgnFile`, sets the `more_tactics` string, and picks `pgn_more_new`, `pgn_more` or `pgn_default` the same way. The class sits in a sub-package, so the app's R class is not in scope by default, and that is probably why the full name was used. The fix is one import of `com.dorvinex.ichess.R`, after which each reference can shrink to `R.`. I prefer this to a local alias or a helper for resource lookups: it is the normal idiom, and it changes no behaviour.

I have to make sure nothing else named R is already imported in this file, for example `android.R`. If it were, the build would fail on the clash between the two imports of R. The logic stays as it is: the extra cell at `pos == files.size()`, the `new_pgn_available` preference defaulting to true, and the fallback to `pgn_default` when `iconId` is not positive. I also leave alone the existing habit of inflating a fresh view on every call. That is a separate concern.

The same cleanup applies to InAppRowHolder and InAppListAdapter. Both get the import and the shorter references. In InAppListAdapter the redundant `(Object)` cast in `String.valueOf(dict.get("price"))` can go too, since the result is the same string. Other classes in the package probably need the same treatment and still need a look. No new test is needed, only a build that compiles, plus a quick check that the home grid and the in-app list still show the right icons and labels.